Many Robolectric UI tests each carry their own copy of a "sleep 50 ms, idle the main looper, retry for up to 5 seconds" loop, and several redefine a private waitFor. These copies drift and clutter the tests. I want one shared wait that every test, including the member list screen test, calls instead.

In the member list test, namesShownBy builds InteractiveContentActivity, then spins. Each pass sleeps 50 ms and idles the main looper through shadowOf. It stops once the expected name appears in names(list) or 5000 ms have passed. Then it returns the names that start with "user". The stub server answers on IO threads, so some wait is needed. The same loop is pasted into MyProfileTest, LanguageSwitchTest, HistoryScreenTest, QRCodeResultTest and others, and three tests define the same private waitFor. I am routing all of them through AppHost.waitFor(timeoutMs = 5000) with a condition lambda, because AppHost is already the shared test entry point. That way the timeout and polling live in one place.

For this file, the condition becomes `expected in names(list)`. The result is ignored, as before, since the return value filters names either way. So a timeout still shows up as a mismatch in the caller's assertion, not as an exception. Looper is no longer used here, so its import goes. The shadowOf import stays unless nothing else in the file needs it, which is worth checking. The existing assertions on the returned names keep covering the behavior.